The null duration handler does not fit into Joda-Time's converter system. It sits on a private base class and private interfaces with their own method names, so Joda's converter manager cannot register it. It needs to act as a real Joda converter for periods, intervals, durations, instants and partials, so that a null duration is treated as zero length wherever Joda looks up a converter.

Right now NullDurationHandler extends AbstractDurationHandler and implements PeriodClearable, NowIntervalSettable, DurationProvider, SupportedTypeProvider and NullHandlerMarker. Its methods are clearPeriod(MutablePeriod, ...), setNowInterval(MutableInterval, ...) and getDuration(Object). None of these match what Joda's ConverterManager expects, and the class has no imports for Chronology or DateTimeUtils. The other files being migrated to Kotlin's own Lambda, Function1 and Unit show the same pattern. I will rebase the class on org.joda.time.convert.AbstractConverter and implement PeriodConverter, IntervalConverter, DurationConverter, InstantConverter and PartialConverter. I will rename the methods to the interface signatures: setInto for ReadWritablePeriod, setInto for ReadWritableInterval, and getDurationMillis. I am not keeping the old interfaces alongside as adapters, because nothing is gained by carrying two parallel contracts.

There is one subtlety. ReadWritablePeriod.setPeriod is overloaded, so passing null must be cast to ReadablePeriod to pick the right overload. Everything else stays as it is: the interval is still built empty at DateTimeUtils.currentTimeMillis(), and the duration is still 0L. The converter must still report a supported type of null, and any callers of the old method names need a look. A test should check that getDurationMillis(null) returns 0, that setInto clears a period, and that an interval comes out with start equal to end.